The playlist manager's code names things in ways that no longer match what they describe. The getStatus doc comment says the stored string is a LoadStatus name, but the status type is PlaylistStatus. The intents built for the loaded, not-loaded and expanded broadcasts carry names like gotPlaylist and noGotPlaylist, and the expanded broadcast reuses the load-path name. That is awkward to read and makes the three broadcasts easy to confuse. Please bring the comment and these local names in line with the broadcasts they send. Nothing a receiver sees should change: the same actions, extras and ordering.

Today getStatus reads a persisted string and maps it to a PlaylistStatus, defaulting to UNKNOWN. Its doc comment still calls the stored value a LoadStatus name written by setStatus. Nothing else in the comment or signature mentions LoadStatus, so the type was probably renamed at some point and the comment was left behind. It should say PlaylistStatus.

In the load handler, the success path builds an Intent named gotPlaylist. It sets BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, assigns currentPlaylist before broadcasting, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcaster. The failure path builds noGotPlaylist with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS set to status.name() and EXTRA_FILENAME. In the expand handler, once AudioService.onPlaylistExpanded has been called, a non-null expandedPlaylist gets another Intent also called gotPlaylist, carrying BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. Reusing that name for the expanded broadcast is the main confusion. I'll name each intent after its action: loaded, notLoaded and expanded. These are locals inside separate branches, so nothing outside the method is touched and no names collide.

I considered going further by pulling the three intent constructions into a shared helper, or folding the redundant nested playlist != null check. Either would change structure, and the nested check sits next to comments about ordering. Those comments say currentPlaylist is set before the broadcast so receivers calling getCurrentPlaylist see it, and that AudioService is told before currentPlaylist changes. A helper would make it easy to move that assignment across the send. I'm keeping this to naming and the comment so the order of the assignment, the extras and the sendBroadcast calls stays exactly as it is. The duplicated null check stays too. It is harmless and is better dealt with separately.

No other code needs to change. The identifiers being renamed are method locals, and the broadcast actions and extra keys are untouched. Still, I should search the project for any remaining mention of LoadStatus in other comments or docs, since the stale name may appear elsewhere.

Behaviour should not move, so a test should pin down the observable contract rather than the names. After a successful load, a receiver gets BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist already returns the new playlist inside the receiver. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS naming the PlaylistStatus and with EXTRA_FILENAME. A successful expand sends BROADCAST_PLAYLIST_EXPANDED with the expanded id, after AudioService.onPlaylistExpanded. getStatus returns UNKNOWN when nothing was ever written. Tests like these should pass identically before and after the rename.